Two WeChat flows misbehave today. When a login reply carries an error code other than the ones handled now, such as a failed send, the callback screen stays open and the game is never told, so the player is left waiting. Every login error should close that screen and report a login failure to the script. Separately, asking to share an image file that does not exist should send nothing to WeChat.

Today the response handler only finishes and reports for the codes it knows about. A login reply with ERR_SENT_FAILED is ignored: the activity does not finish and no script call is made, and the test pins that down by expecting exactly three calls. I want any error code on a login response to take the failure path, so the script receives onWxLoginFailed() and the screen closes. I would rather not list more codes, because then the next unexpected one hangs again. Responses of other types, such as WXLaunchMiniProgram.Resp, should still be left alone and should not finish.

For sharing, reqShareImageToWX builds a thumbnail from the file. When the path points nowhere, it probably either fails while decoding or goes on to send an empty request. It should check for the file and return early, so nothing reaches WeChat. The tests should pin down the fourth script call, onWxLoginFailed(), and that the count becomes four. They should also check that sharing a missing file next to a real one starts no activity.